The analytics test, like several other parts of the app, reaches Google Analytics through unclear short names such as `com.google.android.gms.b.a_2` and its method `a`. That hides what the code does and makes it hard to maintain. The test should use the library's named public API, with its behaviour unchanged.

Right now the test waits for DisplayStatusActivity. It then gets the analytics singleton with `com.google.android.gms.b.a_2.a((Context) host.app)` and loops over `getHits()` to collect events and compare them with the advertising id. The cast to Context and the `android.content.Context` import exist only to serve that opaque call. The same opaque names appear in BaseActivity's onStart and onStop, in RisingApplication's tracker setup, and in ShareVoteTest. The GCM service and receiver use similar names (`a_2`, `b_2`, and methods called `a`, `b` and `c`).

I'll switch everything to the library's own types in one pass, so the test and the production code compile against the same API. In this test that means `GoogleAnalytics.getInstance(host.app)`. It takes a Context directly, so the cast and the import can go. The loop over `getHits()` stays as it is. I still need to check that the GoogleAnalytics type the tests build against actually exposes `getHits()`, because ShareVoteTest depends on it too. The test should still pin down that each expected event shows up in the recorded hits together with the advertising id.